The gamification levels screen no longer lines up with the shared UI components. The level list row, the level summary card, the screen padding and the view-model read still go through older level-view helpers, padding helper names and level fields. Those have since moved into the profile screen code, been renamed or been reshaped, so this screen no longer matches the rest of the app. I want the levels screen to use the same level badge, level progress, divider and padding helpers as the profile and rewards screens, with the same layout and behaviour as before.

Today GamificationScreens draws each level row with LevelViewsKt.LevelTitle followed by the level's description text. It builds the screen modifier by wrapping the scroll modifier in contentPadding, then topInsetPadding, then bottomInsetPadding. The summary card calls LevelViewsKt.LevelSummary and LevelViewsKt.LevelInfo before the fixed LevelList. The outer composable gets the current level from profileLevelsViewModel.levelState.getValue(). Each of these points at an API that the surrounding components have moved away from. The profile screen now owns levelBadge, levelProgress and divider. ContentPaddingKt uses the with-prefixed names, which the rewards screen and the new Kotlin padding extensions already call. The level data in the profile code now reads text, value, levelPoints and currentPoints rather than the older field names.

The fix is to switch this screen to the consolidated API, not to add a parallel set of wrappers. LevelTitle maps to ProfileScreenKt.levelBadge with the same argument shape: the level item, a null style, the composer, dirty & 0xe and defaults 1. The comment about passing only levelItem's 0xe bits still holds, because the level item is still the first parameter. The row text reads levelItem.text. LevelSummary becomes ProfileScreenKt.levelProgress with the same levelChanged bits. LevelInfo becomes ProfileScreenKt.divider with the same 0 and 6 arguments. I'm leaving the changed-bit arithmetic alone, since the parameter positions don't move.

For padding I keep the nesting order: side padding innermost, then safe insets, then footer spacing. That pairs contentPadding with withSidePadding, topInsetPadding with withSafeInsets and bottomInsetPadding with withFooterSpacing. The rewards screen folds two calls into a single withSafeInsets, so I'll check whether withSafeInsets covers only the top inset or both edges. If it covers both, the levels screen could get doubled bottom space from withFooterSpacing on top of it.

The view-model read is the delicate part. The comment above the LevelsContent call says the level state is read on every run so that new values reach LevelsContent. getLevelProgress() has to keep that true by reading the underlying snapshot state inside the getter, not by returning a cached field. That still needs a look in ProfileLevelsViewModel. If it returned a plain value, the screen would quietly stop updating. The other pieces of the same move are already in step with this: levelProgress now indexes GamificationScreens.levels, so the summary and LevelList read one table.

A test should pin down three things. Each row shows the badge and the item's text. LevelList gets the fixed levels table with currentLevel.level, enabling the right number of rows. Changing the view model's level recomposes the screen with the new value. A layout check on top and bottom spacing would catch a wrong padding mapping.